UploadController can be scheduled to upload, but it cannot yet act as the engine that background work relies on. There is no way to record an incoming event for an app, no way to set or clear user properties or conditional properties for an app, and no clock, config store, event converter or per-destination backoff tracking. Background tasks that log events, change properties or handle uploads have nothing to call. The controller should keep events and properties per app in local storage, expose what those tasks need, and refuse to run work before it has been initialized.

Today UploadController holds the registry, a session, an owner reference and its components. It reports registered and expected counts and exposes getConfig and getLogger, which read from the registry. It can schedule an upload, but it cannot take in data. The background tasks that are being wired to it as their measurement engine need to log events, write and delete user and conditional properties, read a clock, convert events, keep server backoff per destination, and check that the controller has started. None of that exists yet.

Persisting through the existing storage component's database seems the right choice, because StorageComponent already owns the SQLite helper. Its schema is changing alongside this: raw_events gains an app_id column, and user_attributes and conditional_properties tables are created with a primary key on app_id and name. processEvent inserts a row into raw_events with the app id, name, timestamp and duration. logEventForPackage wraps the package name in an AppInfo and delegates to it, so there is one write path. User and conditional properties share one private put helper and one delete helper, parameterised by table name. The put uses CONFLICT_REPLACE, so setting a property again overwrites the existing row instead of failing on the key. A conditional property stores its inner userProperty along with the property's own origin. Values are stored as text through toString, and a null value stays null.

ensureStarted throws an IllegalStateException through check if the initialized flag is false. clock() simply returns the registry's clock. ConfigStore, EventConverter and a HashMap of BackoffState keyed by a nullable destination are plain fields so that tasks can reach them directly. One edge case: an existing database created with the old raw_events schema has no app_id column, and onCreate only runs for a new database. The upgrade path probably needs a look.

Tests should check the following: an event logged for a package lands in raw_events under that app id; setting the same property twice leaves a single row holding the newer value; removing a property deletes only that app's row; conditional properties go to their own table; and ensureStarted throws before initialization and passes after it.